The 财务分析 (finance analysis, 004.5) dashboard has no project data behind its account-age charts. After a user searches by company, project code and day, the overdue and not-yet-due panels should show each project's unpaid receivables, bucketed by the company's account ages and split into mortgage (bank or fund loan money names) and self-paid amounts, in ten thousands. Finance staff rely on these charts to see how old the outstanding money is and how much is waiting on a loan rather than on the buyer. We also need a test that pins the figures down.

The arrears tests already set up two account ages for the default company, 30天内 (0 to 30 days) and 30天以上 (30 to 100000). They do this inline in the receivables-by-age test, guarded by a count of TACCOUNTAGE rows with FOID 'P30AA1' so the insert runs only once. The new finance-analysis test needs the same ages. I'll move that guarded insert into a private static helper, accountAges(), and call it from both tests. The guard keeps it idempotent whichever test runs first, and the receivables-by-age test behaves the same as before.

On the domain side, getFinanceAnalysisSearch builds the data. It takes the valid sale vouchers' plan lines for the project code and company. For each line it computes the unpaid part: the plan amount minus the valid collect-make lines for the same voucher and money name. It skips anything not positive. A line counts as overdue when its plan date is before the as-of day and as not yet due otherwise. The day count is the rounded absolute difference. Money names with FINEXPENSEPROPERTY 2 or 3 count as mortgage and everything else as self-paid. Account ages come from the company, falling back to the default company's when it has none. The monthly payback trend is deliberately left out because nothing says which months it covers. That choice belongs in the domain's doc, not the test.

The fixture has to cover the distinctions the charts make. I need a project with its own code 'P3FA', a valid subscription under it, and three plan lines. The first is 100000 on P30MN1, due forty days ago, with 30000 already received through a valid collect-make line. The second is 20000 on P30MN3, due five days ago. The third is 500000 on a new fund-loan money name with property 3, due in ten days. I'm relying on P30MN1 and P30MN3 already existing as self-paid money names from the shared fixtures. That is probably the case since the earlier test uses them, but it is worth checking. The dates are computed from the current time so the test doesn't age.

These numbers exercise the key cases. Forty days falls in 30天以上 and five days in 30天内, both overdue. Ten days ahead falls in 30天内 on the not-due side. The partial receipt has to be subtracted, leaving 70000 rather than 100000. The fund loan has to land in the mortgage series, not self-paid. I'm avoiding exact boundary days like 30 because the age bucket's inclusive or exclusive edge isn't what this test is about.

The test drives the screen the way the UI does. It runs FinanceAnalysis initial with virtual, then search with isUiEvent and the company, project code and today's date. It asserts the response mentions expiredAgingAnalysisUntilCurrent, then reads getECharts as JSON. Rather than several separate assertions, I join the chart pieces into one string and compare it whole, so a failure shows everything at once. The pieces are the overdue xAxis names, the overdue series 0 and series 1, and the not-due series 0 and series 1.

The expected values are in ten thousands. Overdue mortgage is zeros. Overdue self-paid is 2.0 in 30天内 and 7.0 in 30天以上. Not-due mortgage is 50.0 in 30天内. Not-due self-paid is zeros. This assumes series 0 is mortgage and series 1 is self-paid, and that the division by ten thousand happens on the way to the chart. I'll confirm both against the chart configuration when the test first runs.